Opening the chat for a picture-and-text consultation fails when the order's `expired_at` is a bare date such as "2099-01-01" with no time part. The doctor cannot get into the conversation, and its title never shows the patient. The chat should still open and be titled "问诊 - <patient name>", whatever form the expiry takes.

In `ChatFragment`, the service-time handling parses `serviceTime` with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss". A date-only value throws `ParseException`, which is only printed, so `overdueTime` stays null. The code then goes on to work out the state text from a null date, which probably crashes the fragment before the chat is usable. A null `serviceTime` fails earlier, because `parse(null)` throws an exception that the catch block does not handle. I could add a second, date-only format. But an expiry the code can't read should simply mean "no countdown" rather than a broken chat, so I treat null input as null and return early when no date came out. I'm also dropping the extra `setDefaultData()` in the `JSONException` catch, since it already runs right after the try.

The test should serve order 601 with `expired_at` '2099-01-01'. It then opens `IMChatActivity` on group S2T601 and checks two things: that GET /api/v2/questionOrder/601 goes out, and that `tv_group_title` reads "问诊 - 患者乙".